Opening a chat session today only shows a plain text list of the stored messages' titles. The smart-table notices, whose approve/reject and open-form card rows exist in the chat part, never appear as cards in the real chat screen. The only place they render is the test, which hand-builds a bare activity around the chat fragment. The chat screen should show each session's messages as proper chat rows, with card rows for smart-table notices and a plain line for other messages. An empty session should still say there are no messages. The smart-table chat-card test should exercise the real chat screen.

Right now ChatDetailActivity reads ChatSessionDataWrap itself and drops one TextView into fragment_container. That view holds each message's sessionShowTitle, or the chat_detail_no_message text when the session is empty. Separately, ChatDetailFragment builds LeftSmartTableChatItemView rows for SmartTableChatMessage and skips everything else. The test gets at those rows by wrapping the fragment in a plain FragmentActivity. The activity users reach never shows a card.

I'll make the activity host ChatDetailFragment in fragment_container, passing the session id as "Identifier". I'll only add it when savedInstanceState is null, so recreation doesn't stack a second fragment. I'm not merging card rendering into the activity, because the fragment already re-reads the list in onResume, and the activity should stay a thin shell. The activity loses two things, the empty-state text and the title lines for non-card messages. So the fragment takes both over: a TextView with chat_detail_no_message when the list is empty, and a TextView with sessionShowTitle for any message that isn't a smart-table notice, instead of the current `continue`.

The test then builds ChatDetailActivity from ChatDetailActivity.getIntent(RuntimeEnvironment.getApplication(), VOLUME_HELPER) with setup(). It finds chat_detail_message_list and takes its last child as the notice's card. setup() should carry the fragment's commit through to onResume, but that's worth confirming. The test should pin down that the last row in the real chat is the smart-table card and that approving or rejecting on it still works.